ComposeSwitchLambda declares its callback and handler fields as FunctionType. Some of the variants this lambda dispatches need to keep a value there that is not a FunctionType. Widen both fields so any variant can store its own value, without a cast or a separate class.

ComposeSwitchLambda is a single Function2 whose variant field selects which composable body runs. It carries a shared set of fields: subject, callback, content, state, data, flag, extra, handler and number. Four of these are already plain Object. Only callback and handler are pinned to FunctionType, which means every variant is assumed to put a function-typed value in those two slots. A variant that needs to keep a different kind of value there cannot do so without the type getting in the way.

I'll declare callback and handler as Object, the same as subject, state and extra. That is simpler than narrowing the types per variant or splitting the class. The FunctionType import then has no other use in the file, so I'll drop it. Each variant's branch that invokes callback or handler probably needs its own cast at the point of use, so I need to check every read site. A test should build the lambda for each variant, including one that passes a value other than a FunctionType, and confirm it still invokes correctly.